In the web view fragment, `bindViews` wraps most `findViewById` lookups in explicit casts such as `(ImageView)` and `(TextView)`. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before, matching the same cleanup in other views and overlays.

Right now `bindViews` assigns `toolbarLayout`, `backButton`, `closeButton`, `titleView`, `refreshButton` and `loadingImage` through explicit casts on `view.findViewById(...)`. The `swipeRefreshLayout` lookup a few lines below already does without one. `findViewById` is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. Dropping the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. I'm doing the same thing in NetworkErrorView, TabPagerView, TipOverlay, ProgressOverlay and RingtoneListFragment, so the style is consistent.

I leave the `(QfqWebView)` cast on `webView` untouched in this pass. Whether it is redundant depends on how the field is declared, and I still need to check that before touching it.

There is no new behaviour to test. The check is that the project compiles and that the fragment still inflates, with the back, close, refresh, title and loading views bound and responding as before.